Several Robolectric test classes each repeat the same lookup of the navigation host's view, and the same code for reading a row's text out of a RecyclerView. The duplication makes these tests harder to keep consistent. The tests should share these steps instead of each carrying its own copy, with no change in behaviour.

AristosTest and SeccionesTest each build their `area` field by hand. They find the fragment at R.id.fragment_container, cast it to NavHostFragment and call requireView(). SeccionesTest also has a private `text` helper that scrolls to a position, lays out the list and reads a TextView from the view holder. UtilidadesTest and ConsultaTest inline a similar loop: they call layOut once, then read each holder, without scrolling first. I will move both pieces into the shared test utilities file next to clickRow and layOut, as navArea(main) and rowText(list, position, id). Each test class then becomes a one-line call.

Tidying only AristosTest would leave the same copy in SeccionesTest, so I am doing all of them together. In AristosTest the NavHostFragment import goes away. Because rowText scrolls before laying out, rows beyond the first screen are read correctly. The existing assertions on titles, names and drawables pin the behaviour, and they should all still pass unchanged.